Inventory items respond to touches through a hand-built touch-down listener, while the game's other touchable elements use a shared button base for this. Items should behave like the other buttons, with the same press handling, so touch behaviour stays consistent across the game and isn't duplicated.

Right now Item extends RegionActor and, in its constructor, adds an anonymous InputListener whose touchDown calls the private touchInInventory and returns true. touchInInventory returns early when slot is negative, otherwise it handles selecting, deselecting and fusion. This duplicates what ActionButton already offers: a region-based actor with a touch-down hook. I'll make Item extend ActionButton. The constructor call keeps the same arguments (region, 0, 0, region width, region height, false), which probably matches an ActionButton constructor inherited from RegionActor; that still needs a look. Then I drop the hand-made listener and turn touchInInventory into an override of onTouchDown, leaving its body, including the slot < 0 guard, unchanged.

I prefer this to keeping the listener because any press feedback or touch rules in ActionButton then apply to items too. I need to check whether ActionButton does extra things on touch, such as a scale or visual effect, that might clash with SELECTED_SCALE or the flight actions, and whether the InputEvent/InputListener imports are still needed. A test should confirm that touching an item outside a slot does nothing, and that touching a slotted item selects, deselects and fuses it as before.